The send-gift button's 3-2-1 countdown misbehaves around window attach and detach. If the view is detached mid-countdown, pending ticks keep firing against it. If it is reattached, the countdown stalls. The countdown label also shows raw markup instead of styled text. The countdown should stop cleanly on detach, pick up again on reattach, and render its styling.

Today a click resets `count` to 3, sets the countdown text, and posts `mRunnable` on the main-looper `mHandler` after 1000 ms. Each tick steps the countdown down until the default label and background come back. `onDetachedFromWindow` only calls super, so a pending tick survives detachment and keeps touching a view that is off screen. There is also no attach hook, so nothing resumes a countdown cut short. The field starts at 3 even though no countdown is running, so `count` cannot be used to tell whether one is in progress. The label goes through `setText` as a plain string, and the `lf_send_gift_2` resource probably holds HTML, so it needs `Html.fromHtml`.

My plan is to start `count` at 0 so that a positive value means a countdown is active. On detach I remove the callbacks before calling super. On attach, if `count > 0`, I remove any stray callback and repost the runnable after 1000 ms, which resumes from the current count. Removing first avoids two ticks running at once if the view is attached without ever having been detached. I'm assuming the runnable brings `count` back to 0 when it restores the default label; I still need to confirm that, or an old countdown would restart on every attach. A test should check that detaching stops the ticks, that reattaching mid-countdown resumes from the remaining count, and that a fresh view shows no countdown when attached.